For shared (code-share) flights, the aircraft description and the "实际承运 …" line should both appear in the muted grey #636666. Today one of them can lose its grey and show in the default text colour, so the two parts look inconsistent in the flight list.

In the flight info adapter, ss3 (craftDesc) and ss4 ("实际承运 %s") both get the same foreGreyColor span instance. Both are then appended into flightInfoSSB. A Spannable keeps only one range per span object. When the builder copies spans from the second SpannableString, it re-sets that same object, which probably moves it off the craftDesc range. So only one of the two segments ends up coloured. The same reuse pattern exists in FlightInfoViewHolder2, PrivateFlightCabinListActivity, PrivateOriginFlightInfoView and PrivateFlightInfoView, so those need the same fix.

I'll give each setSpan call its own new ForegroundColorSpan with Color.parseColor("#636666"). Keeping one field and appending text segments into a single pre-coloured range would be clumsier when the builder mixes other colours. Ranges and the SPAN_INCLUSIVE_INCLUSIVE flags stay as they are. A null shareDesc still formats as "null", and this change leaves that alone. A test should build the final builder and assert that both the craftDesc range and the second-line range each carry a ForegroundColorSpan whose colour is #636666.